In AlarmDays, the working-day lookup in daysUntilNextDay and the copyFrom helper use terse local names (di, dw, days, od). The name days even shadows the field this.days, which makes the search over the working/rest-day schedule hard to follow and easy to break. The names should say what they hold, and behaviour must not change.

When this.days is 128 or more, daysUntilNextDay takes a period index for today from ScheduleSettings.periodIndex(c) into di. It aliases ScheduleSettings.workingDays as dw and stores the array length in a local called days. It then scans j from di up to twice that length, wrapping with j % days. The scan looks for a working day when this.days is exactly 128 and for a rest day otherwise, and it returns the offset i - di or -1. Inside this block, the local days hides the field this.days, and the code still reads this.days a few lines later. That is exactly the kind of thing that invites a mistake. I'm renaming the locals to todayIndex, workingDays and period, and the copyFrom parameter from od to other.

This is purely a rename. The loop bounds (j < period * 2), the modulo wrap, the == 128 branch and the -1 results all stay as they are. The local workingDays has the same name as the static field it copies, but I qualify the field as ScheduleSettings.workingDays, so this is unambiguous. No callers change, because only local and parameter names move. Any existing test of daysUntilNextDay should pass unchanged. A useful one pins the wrap-around case, where the next matching day lies past the end of the period, and the no-match case returning -1.